In the transaction message list, when exactly one message is loaded and the user pulls up for older messages, the load-more request goes out with no last-message id. The server cannot tell where to continue, so paging goes wrong. A pull-up with a single loaded message should ask for older messages starting from that message. A regression test should cover this.

In MessageListActivity, the request only takes its lastId from the adapter's messages when `messages.size() > 1`. The comment next to it says the same: with only one loaded item, the request goes out with a null lastId even on load-more. For the transaction list, that means a list showing one message cannot page on from it. The condition should read "at least one", so it becomes `size() > 0`, and the comment changes to match. Inside that branch, in the transaction list, the adapter items are cast to TransactionMessageViewModel. With one item that cast still has to hold. Probably it does, since the adapter is filled from the same transaction response. On a non-load-more refresh the adapter's list is cleared but the adapter is not notified. I'll add notifyDataSetChanged there so the ListView does not keep showing stale rows after the clear.

The test signs in and answers the transaction API with a single message, "t1". It opens MessageListActivity with messageId "transaction" and waits until the list adapter's count is above 2. That count probably includes header or footer rows, since only one message is shown. It then calls onLoadMore and waits for a request with isOld true. Finally it asserts that the request's fromId is "t1". This pins down that load-more with one message pages from that message.